Bitmaps decoded through `BitmapReadUtils.decodeSampledBitmapFromFile` should always come back in the default ARGB_8888 format. Today a caller can ask for a different pixel format, and those bitmaps lose what downstream code relies on, such as alpha or full colour depth. Results should be consistent for every caller.

Right now `decodeSampledBitmapFromFile` first reads the bounds and computes `inSampleSize`. It then clears `inJustDecodeBounds`, and if `config` is non-null it copies it into `options.inPreferredConfig` before calling `BitmapFactory.decodeFile`. Any caller passing something like a reduced format gets a bitmap that probably doesn't match what later processing expects. I want the method to stop honouring `config` and leave `inPreferredConfig` at the platform default, which is ARGB_8888.

I'm keeping the four-argument signature and changing the javadoc to say only null should be passed. That avoids touching every call site's arity now. It does leave a parameter that looks meaningful but is ignored, so the callers that currently pass a non-null config still need a look and should be switched to null. Sample size and the bounds pass stay as they are. A test should decode a transparent image with a non-null config and assert that the bitmap's config is ARGB_8888 and its alpha survives. It should also check that the dimensions still respect reqWidth and reqHeight.